The diary report card's nutrition list is built by a catch-all background task that picks its job from a magic number. Nobody can tell from the card what is computed. The wanted outcome is a clearly named, documented unit that only sums each nutrition type over the chosen days and relates that sum to the summed daily goals. It should be easy to read and test.

Today loadNutritions builds a CallableTask with the selector 4 plus the two lists, wraps it in a FlowableFromCallable, runs it on the computation scheduler and observes it on the main thread. The integer hides what the work is. The nutrition logic is tangled with whatever the other selector values do. I'm giving it its own Callable that takes just the two lists, keeping the same argument order the card passes now. The parameter names dates and available don't obviously match "days" and "types", so I'll check that the callable's first argument really receives the JournalEntry list. Other callers probably still use CallableTask with other selectors, so I'm leaving that class in place and only moving this branch out.

The new callable groups each type's per-day values and goals and sums both. It takes the unit from the first day. If anything throws while summing, such as an empty day list leaving no list for that type so values.iterator() fails, it skips that type. A test should pin the summed amount and its percentage of the summed goals, the output following the order of the type list, and a type being left out when there are no days.